On the store order confirmation screen, two things go wrong. First, when the cart has special goods, the remark gets a suffix appended before the order is submitted, and that modified text is kept in the user's remark. If the submit is retried or the order is resubmitted, the suffix can pile up, and the shown remark gets polluted. Second, the loading dialog never closes when the shipping-list or total-price request fails or returns no data. The user is stuck behind a spinner. Both should behave cleanly.

In the submit handler, `remark` defaults to an empty string. When `hasSpecailGoods` is true, a `{{{...}}}` block built from `AppConfig.getInstance().getRemarkSuffix()` is appended directly onto `remark`, and then `remark` goes to `OrderApi.submitOrder`. Because the user's remark variable itself is changed, the decoration leaks beyond this one request. Whether it survives across submits depends on where `remark` lives, which still needs a look, but it is probably a field. I'll keep the user's text untouched and build a separate local `submitRemark` that gets the suffix and is sent to the API. That is simpler than trying to strip the suffix back off afterwards.

For the dialog: the shipping callback only calls `loadTotalPrice` when data is non-empty, and the price callback only calls `renderList` when `priceModel` is non-null. The normal path presumably dismisses the loading dialog further down that chain. That means an empty list, a null model, or any `onFailure` leaves the dialog showing forever. I'll call `hideLoadingDialog()` in each `else` branch and in both `onFailure` handlers, after the existing toast and `onLoadError` calls. I don't want to hide it unconditionally at the top of the success callbacks, because that would close it too early while the next request in the chain is still running.

Tests should check three things. The remark sent to the API carries the suffix only when special goods are present. The user's remark is unchanged after a submit. The dialog is dismissed for an empty shipping list, a null price model, and failures of both requests.